The Redis statistics helper that carries yesterday's prediction sets over to today declares that it throws a plain checked Exception. That forces every caller to wrap the call in try/catch or to pass a vague "throws Exception" further up, even though most failures are runtime Redis errors anyway. The same problem affects a few sibling Redis helpers, such as the one that removes column-store sync entries and the one that reads and removes sorted-set members. These helpers should be callable without checked-exception handling. Failures must still surface with their original cause, and connections must still be returned to the pool.

Today `predict(String today)` is declared `throws Exception`. It first checks `RedisUtil.canUseRedis(STATS)` and claims the day with `RedisAPI.setnxex` on `"PREDICTION_DONE_" + today`. It then parses `today` as `yyyyMMdd` to work out yesterday, borrows a Jedis connection and scans for `yesterday + "_PREDICTION*"`. For each zset whose key for today does not yet exist, it builds that key with `zunionstore` at weight 0.5, and it counts and logs the carried sets. The connection goes back through `RedisConnectionUtil.returnConnection` in a finally block. The checked exceptions come from the date parse, and probably from `setnxex` and `getConnection`. The Redis commands themselves most likely fail with unchecked exceptions already.

I don't want to catch and log inside the method, because that would hide failures from the caller. Declaring narrower checked types would still burden every caller. I'd rather follow one pattern across these helpers. The whole body goes inside an outer try. A `RuntimeException` is rethrown as it is, so anything already catching Redis runtime errors keeps working. Any other `Exception` is wrapped in an `IllegalStateException` with the original as its cause. I am applying the same shape to `RedisDataCleaner.deleteRedisColDBSyncEntries` and to the seven-argument `RedisUtil.zrangeGetAndDelete`, and dropping the `throws` clause from the six-argument overload that delegates to it, so the Redis layer behaves the same way throughout.

The inner structure stays as it is. The connection is borrowed inside the outer try, and it is still returned in its own finally block, so the wrapping never skips the return. If `getConnection` itself fails there is nothing to return, which is the same as now. The early return when Redis is unusable or the day is already claimed also stays the same. Edge cases: a malformed `today` now reaches the caller as an `IllegalStateException` caused by the parse error rather than as a raw checked exception. Errors that are not Exceptions pass straight through. Because `setnxex` runs before the parse, a bad date still leaves the day's marker set, just as it does now.

Callers need a look. Code that wrapped these calls only to satisfy the compiler can drop its try/catch or its `throws` clause. Any catch of a specific checked type that these methods no longer throw will stop compiling and has to go. A broad `catch(Exception)` keeps compiling but may now be dead, and it is worth simplifying where that is clear.

A test should check four things. First, an unparseable date gives an `IllegalStateException` whose cause is the parse exception. Second, a runtime failure from Redis comes out as the same exception object, not wrapped. Third, the connection is returned both on success and when the scan throws. Fourth, a second call on the same day does no scan. For the zset helper, it should check that members are returned and removed when `delete` is set.